The restart lambda that replays the kit's scaffold/row composable after recomposition is out of step with what it calls. It still stores and passes colours, sizes, styles, borders, gradients and content states in the old kit types from the buttons, graphics, layout and theme packages. It targets the old ActionButton entry and uses an old helper to update the changed flags. The row composable now takes plain Compose values: alignments, shapes, padding, brushes and colours as longs. The replay must carry and forward exactly those, so that a restarted row recomposes with the same arguments.

ComposableInvokerI is the Function2 that a restart group keeps so that it can call the composable again when its scope is invalidated. It holds twenty captured arguments, three changed words and the defaults word. Its invoke casts the first argument to Composer and calls AppHelpers.ActionButton with the same arguments. Before that it sets bit 0 of the first changed word and runs all three words through ComposeUtils.updateChangedFlags. The fields are typed with the kit's own value classes: ColorValue, ButtonSize, ButtonStyle, BorderSpec, ContentState, GradientSpec, and a BorderStroke from theme.

The kit's KitHStack is going away, and AppHelpers no longer imports it. The row it used to build (StackContent2 inside the TabRowHost frame) is now drawn by a static composable in AppHelpers, drawScaffoldLayout. That function's signature uses standard Compose types: Long? for the background and content colours, Alignment.Vertical and Alignment.Horizontal, Shape, PaddingValues for margin and padding, Brush, and app.ui.theme.BorderStroke. The invoker has to store and forward those exact types, or the call will not type-check. The slots keep their positions, so I only retype the fields and the constructor and point the call at the new function.

I could keep the kit types and convert them inside invoke. I won't. The invoker exists to replay the exact values the composable first received. Converting them would create new instances on every restart, and composerImpl.changed would then see different objects and mark parameters dirty that never changed. Storing the values as drawScaffoldLayout takes them keeps the replay an identity. For the same reason the flags go through RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper, and not the old ComposeUtils wrapper.

The flag words need care. The comment says bit 0 on the first word forces the replay and that the three words follow the parameter ranges they cover. The new function decodes them that way: changed holds the first slots (background in mask 6, icon in 0x30, isActive in 0x180, vertical alignment in 0xc00, and on), and changed1 and changed2 hold the later ones. So the argument order must match the twenty parameters exactly. changedFlags | 0x1 goes only on the first word, and defaultFlags passes through untouched, because defaulted slots are forced static from it. The colour slots are boxed Long values that may be null. Since they are only forwarded, a null should reach the function as-is, but it is worth confirming how the function treats a null background.

Other places have to follow. The call site that builds ComposableInvokerI inside drawScaffoldLayout's end-restart-group block must pass the new types. AppHelpers now imports ComposableInvokerI, AppIcons, FlexStyle, Shadow, StackContent2, TabRowHost and EmptyScopeContent, so that wiring lives there. Any remaining callers of KitHStack or ActionButton probably need moving over. If nothing uses the imports this file drops, such as ColorValue or GradientSpec, they can probably go too, but that needs a check across the project.

A test should invoke the invoker with a recording composer or a stubbed AppHelpers. It should check that drawScaffoldLayout receives the twenty captured values in order, by identity, and that the clickable flag and content lambda come through. It should check that the first changed word has bit 0 set, that the other two words pass through the runtime helper unchanged otherwise, and that the defaults word is passed unchanged. A second case with nulls in the nullable slots, such as colours, alignments and padding, should show that they are forwarded as null and not replaced.